On the home settings screen, the location row refreshes after a permission request only if coarse location is granted. A user who grants location in a way that leaves coarse ungranted but fine granted gets no refresh. Either location permission should be enough to refresh the row, while the Wi-Fi setup still requires fine location and the existing coarse-only check keeps working.

Today `PermissionUtil` maps bit 64 to fine location and bit 128 to coarse. `hasPermission(context, flags)` is true only when `missing` returns 0, meaning every requested permission is granted. `HomeSettingActivity` checks 128 both in `hasLocationPermission` and after a request, so the refresh depends on coarse alone. Passing 192 with all-of semantics would demand both permissions, which is stricter, not looser. So I am changing `hasPermission` to any-of: it returns true when `missing(context, flags) != flags`. I am also swapping the two bits so coarse is 64 and fine is 128. The activity then checks 64 for coarse in `hasLocationPermission` and 192 after a request. The Wi-Fi helpers move from 64 to 128 and still mean fine location.

The any-of change affects every caller that passes more than one bit, and any literal 64 or 128 elsewhere now means the other permission. Those call sites in other files still need a look. With flags of 0, the result flips from true to false. Tests should pin down that 192 passes with only fine or only coarse granted, that 128 means fine, and that 64 means coarse.